The date picker dialog has no localizable labels for its controls that step to an earlier or later period. It needs labels that include the period being jumped to, so they read naturally in every locale and translators can move the date within the sentence.

Today this resource bundle holds the calendar dialog's title and the shared Go and Cancel labels. Each entry is wrapped with EscapedTextFactory.createEscapedText as "text/html". Nothing covers the earlier or later navigation text, so the calendar code either lacks that wording or builds it without localization. I am adding two entries next to CALENDAR_DIALOG_TITLE: one reading "Before {0}" and one reading "After {0}".

I keep them as plain strings, not escaped text. The {0} placeholder has to be filled by MessageFormat-style formatting with the formatted date or period, and a pre-escaped text object probably would not format cleanly. This shifts escaping to whoever renders the filled-in label, so the calendar renderer needs a look to confirm it escapes the result. The code that builds those controls has to read these keys and format them. Other locale variants of this bundle probably need matching entries, or they fall back to the English text. A test should check that each key resolves to a String and that formatting it with a sample date produces "Before …" and "After …" with the date in place.